Hotpatch loading crashes or misbehaves when the external cache directory is unavailable, and a failed asset copy still carries on to load a patch file that may be incomplete. The copy can also leave its streams open. Loading should fail cleanly and return false in these cases, and the streams should always be closed.

Right now the method takes mContext.getExternalCacheDir() and uses it straight away as the target for copying the patch asset. That call can return null, for example when external storage is not mounted, and then building the destination file probably fails with an exception. The copy block catches IOException, prints the stack trace, and then falls through to the loading step, so it may try to load a missing or truncated patch. The streams are closed only at the end of the try, so any exception leaves fos and assetIS open.

I'll check for a null cache dir right away, log under the "Hotpatch" tag, and return false. I'm keeping the boolean return and not throwing, so callers see one failure signal. I'll return false from the catch so a failed copy stops before loading. I'll add a finally that closes each stream behind its own null check and try/catch, which only works if both are declared before the try. The existing closes inside the try stay, so the finally may call close a second time on a closed stream, and those errors get swallowed. Tests should cover a null cache dir and an IOException during the copy, and check that both return false without trying to load.